The library-branch Robolectric test class checks only a few small paths: the order of queued biometric results, tracker auto-close, a length flag with the time-picker layout, and the back-press owner lookup. Most of the small runnable and listener dispatchers our app routes through library code run in no test at all. These include the fingerprint dialog's failure, help, success, cancel and error handling, emoji font load failure, locale sync, queued executors, profile-installer scheduling, text-field end icons and options-menu invalidation. Regressions in these branches would go unnoticed. I want them exercised, with observable outcomes pinned, and the class should stay readable.

Today each test builds its own `BiometricState` and `BiometricFragmentHost`, and `context` is a getter over `RuntimeEnvironment.getApplication()`. The biometric coverage is a single check: two `DualTaskRunnable`s append to `state.resultList` in order. Beyond that the class touches tracker auto-close via `DispatchRunnable(2, …)`, `DispatchRunnable(1, …)` on the period object, the dial layout, and the back-press owner walk with `f0_2`/`g0_2`. The dispatchers are switch-style classes that pick a branch by an integer index, such as `TaskRunnable`, `ActionRunnable`, `app.tasks2.DispatchRunnable`, `ActionDispatcher`, `ActionListener`, `ListenerAdapter` and `ObjectListener`. Most of their indices and targets are never run.

Since most new tests need the same dialog, I am moving the setup into fields. `context` becomes a plain val. A `count` field is bumped by stub callbacks. `state` starts with `awaitingResult` set, a direct executor, and a `Worker` whose `start()` increments `count`. `dialog` wraps that state. JUnit makes a fresh instance per test, so `count` starts at zero each time. That lets the tracker check drop its own flag and assert `count == 1` when the closeable fires. I am folding that check into the preceding test, which only posts runnables and never triggers the worker, so the count stays clean. I chose a shared counter over per-test lambdas with local flags to keep each test short.

The fingerprint tests cover the dialog's callbacks. A failure should show the "not recognized" string, start the worker once, and reset `failurePending` to false. Help text should replace the shown message and clear `state.message`. A success result should land on `dialog.result` and null out `resultLiveData`. A cancel should record `cancelSource` 1 and reset `dialogCancelPending`. For errors, the edge I care about is timing. Code 20 with no message shows the default error text but must not send anything at 1999 ms. It sends code 8 only once the main looper reaches the 2000 ms mark. Code 3 with a message is sent at once. After `cancelSource` is set, a later error must not overwrite the sent code. A host built without the dialog flag should send the default message with " 8" appended for a null-message error.

For the emoji loader, the cleanup branch should invoke the supplied callback. The load branch with a font-info result code of 1 should fail with "fetchFonts result is not OK. (1)" and then drop its callback field `h`. That null-out is worth pinning because a leaked callback would fire twice. On the same dispatcher, index 9 on the Glide object should empty both its map and its item list.

For locales, running `app.tasks2.DispatchRunnable(0, context)` twice with the flag reset in between should set `CompatDelegate.frameworkSyncChecked` both times, not only on the first call. The queued executor must rethrow a task's exception yet still move on to the next queued task, so the assertion checks both the throw and the run order. The profile-installer branch should post to the main looper with a delay between 5000 and 5999 ms. I compute that from the next scheduled task time against `SystemClock.uptimeMillis()` rather than assuming an exact value.

Smaller additions: the clear-text end icon becomes visible, and the dropdown end icon resets both `m` and `endIconChecked`. `e_2(0, activity)` should call `invalidateOptionsMenu`. Test names are updated to match what each test now covers, and the back-press test reuses a local `id` and uses `assertNull`. The imports switch to wildcards for `app.callbacks` and `org.junit.Assert`, plus what the new cases need. The player-side test class is being broadened in the same spirit. Whether every field I assert on, such as `shownMessage`, `sentErrorCode` and `iconVisible`, is readable from the test still needs a look.